Cloud-disk file requests are built from the user's login token instead of the cloud-disk server address. As a result, listing, sharing and recovering files probably fail or go to the wrong place. Every cloud-disk call should use the configured cloud-disk endpoint.

Right now `CloudFileService.createService` passes `UserManager.getInstance().getToken()` as the first argument to `RetrofitClient.getCloudDiskService`. Its comment says this is so a changed login applies to the next request. That argument is probably the base URL for the Retrofit instance, which would explain why cloud-disk calls break. I'll pass `ApiUrls.getCloudDiskUrl(BaseApplication.getInstance())` instead. The address then comes from the same config helper, and `createService` stays static and needs no caller changes. With that, the `UserManager` import and the token comment become stale, and the imports for `BaseApplication` and `ApiUrls` come in.

The part I must not lose is the token. I still need to check whether `CommonParams` or a `RetrofitClient` interceptor already attaches it to each request, or whether a separate token parameter is needed. A test should check that a service from `createService` targets the cloud-disk URL, whether or not a user is logged in. If the token is added somewhere, the test should also check it appears on the outgoing request.